The event sign-up tests each carry their own long routine for reaching an event: log in if a user is given, open the News tab, switch to the events list, wait for rows, then scan and click the matching title. The News tests need the same navigation for other News lists, so the logic is duplicated and drifts. The tests also save screenshots that nothing checks. I want the event tests to reach events through the same shared News navigation used elsewhere, always as the one test user, with no screenshot side effects and no leftover unused imports.

Today `openEvent` takes a user and a title. It opens `MainActivity`, logs in only when the user is non-null, clicks `lyNews` and then `btn_activity`, and digs the `ListView` out of the `PullToRefreshListView` under `eventLayout`. It waits until `rows(list) >= 2`. Then it walks positions 1 through `rows(list)`, casting each item to `clsEvent` and clicking every row whose title matches. After that it asserts that the shown fragment's `txtTitle` equals the title. Both callers pass "chan", so the null-user branch is never used and only makes the signature noisier.

The real need is sharing. The News tests are gaining tests for other News lists, such as hot news under `btn_keypoint` and `hotNewsLayout`. Those need the same steps: open the News tab, pick a sub-button, get the refreshed list inside a given layout, and open the row with a given title. If each test class keeps its own copy, the wait condition and the row scan will drift apart. So I want three small static helpers in `NewsJobsTest`, next to `rows`, `clickRow` and `text`. One opens a News tab by button and layout id. One returns the list once it has loaded. One opens a row by title. `openEvent` then becomes: open main, log in as chan with chan1234, and chain those helpers. I could instead move the helpers into `AppDriver`, but they are specific to News lists and `NewsJobsTest` already holds the related row helpers that this class imports. Keeping them there means less churn.

A few edge cases need care. The old loop did not stop after a match, so a duplicated title would have been clicked twice. The shared title-opening helper should open one row and fail clearly if no row matches. It also needs a look to confirm it reads the title in a way that works for both event items and hot-news items, not only through the `clsEvent` cast. The old wait of at least two rows was tuned to the fixture data. Whatever the loaded-list helper waits on should still hold for the event fixtures, and probably should not be a magic row count. The same worry shows up in the notice test, which now waits for `rows(list) > 0` before pulling to refresh. The title assertion after navigation stays, so a wrong row or a failed open still fails loudly.

The `AppDriver.screenshot` calls for "J9-event" and "J10-accounts" are written out but never compared against anything. They only produce files as a side effect, so I drop them here. The News tests drop their own screenshot calls too, which keeps both classes consistent.

With the navigation moved out, `PullToRefreshListView` and `rows` become unused, and `AnnexlistFragment` and `InsertMember` are already unused. I remove them and import the new helpers instead. `clickRow` and `text` are still used elsewhere in the class, so those imports stay. `ListView` stays too, for the annex list.

To check the change, both existing event tests must behave as before. The birthday-event flow should still see the venue, the annex list, the HKD$ 830 total and the payment page. The charity-walk flow should still end in its refusal and success messages. The new hot-news test in `NewsJobsTest` exercises the same helpers on a second layout, which shows they really are general. I also want to confirm that `openEvent` fails with a clear message when the title is missing, rather than quietly asserting against whatever fragment happens to be on screen.